When loading more items in the online follow list fails, retrying the load skips a page, because the page position still moves forward after the failure. A failed load-more should leave the position where it was, so the retry requests the same page again and no items go missing.

The `offset` field in OnlineFollowActivity holds the start index of the latest page request. The comment says a load-more adds 10 and a refresh resets it to 0. The increment probably happens before the request goes out. In the response handling, an unsuccessful response on a load-more only calls `adapter.loadMoreFail()`, and `offset` keeps the bumped value. The adapter's retry then probably asks for the page after the one that failed, so ten entries get skipped.

I will subtract 10 from `offset` in the `isLoadMore` failure branch. That keeps the existing "bump before request" pattern as it is, and the only cost is reversing it on failure. The other option is to increment only after success, which would mean moving the increment away from wherever the request is built. That place still needs a look, and I prefer not to restructure it. Failures on a refresh go to `progressBar.showRetry()` and need no change, because refresh sets the offset to 0 anyway. I'll update the field's comment to describe the rollback. A test should simulate a failed load-more followed by a retry and check that the same start index is requested both times.